The life circle screen crashes when the located city name is missing, or when it matches none of the areas in the loaded area list. In those cases it should stop the refresh/loading indicators and leave the screen as it is instead of crashing.

Right now, once the area list comes back, the loop picks the first area whose name contains cityName, or whose name cityName contains. When cityName is null, calling contains on it, or passing it to getAreaName().contains, throws. When nothing matches, selectedArea stays null, as the comment itself says. The next call, provinceNameText.setText(selectedArea.getAreaName()), then throws a NullPointerException. So I need two guards: a null check on cityName inside the match condition, and an early return after the loop when selectedArea is null.

On the early return I can't just bail out. The swipe refresh spinner and the load-more indicator would keep spinning, so I call refreshLayout.setRefreshing(false) and, if isLoading() is true, setLoading(false). I leave the province text and pageNo alone. A test should cover a null cityName and a cityName with no matching area. In both cases it should check that nothing crashes and that both indicators end up off.